The component's base exception is spelled QBException, while other types follow mixed-case naming such as QbAccount. Callers have to remember the odd all-caps form. The exception type should be renamed to QbException everywhere it is thrown, declared, caught or imported, so that naming is consistent and callers see a single, predictable name.

In this class, execute, writeSections and config all declare QBException. Two of them turn an RSBException into one: execute when exchange fails, and config when setId fails. The behaviour is fine; the issue is the name. I am renaming the type to QbException to match QbAccount and not adding an alias, because keeping both names alive would leave callers unsure which one to catch. The rename only affects these signatures and the two wrap sites. The messages and the flow stay the same. config still checks Id and ro-Id before deciding whether to go through setId.

The rename reaches well past this class. TransactionRequest overrides writeSections and config, whose throws clauses have to match, and its cancel declares the type too. QBInternalException subclasses the type. The qbops operations GetBill, Get, GetAccount and DepositBase import it and throw it. Other callers probably exist and still need a look. Compiling the whole project is the main check. A test should confirm that a failing exchange or setId still surfaces as a QbException that keeps the RSBException as its cause, and that QBInternalException is still caught as a QbException.